The artist page's songs section hands its list to the song holder as an untyped list (ArrayList<*>), so the holder cannot depend on getting Song objects. That list should be typed as songs, consistent with other adapters that now pass typed lists to their holders.

In ArtistRowAdapter, the songs section binds SongsRegularHolder with the row's mObjectList cast to ArrayList<*>?. A star-projected list says nothing about its element type, so any code that needs Song objects has to cast again or check types later. The import block has no Song, which suggests the adapter never refers to the type. SearchRowAdapter has the same pattern with ArrayList<Any>? for top searches and playlists, and those casts are moving to concrete types as well. The fix here is to cast to ArrayList<Song>? and import Song, so bind receives what it actually handles.

The cast stays nullable, so a row with no object list still passes null through. Because generics are erased, the cast does not check elements at runtime; a wrong element type would fail later, when an item is read. The bind signature of SongsRegularHolder probably needs to accept ArrayList<Song>?, and I still need to check that. A test should bind a songs row with a list and with null and confirm both work.